In the download list adapter, the toast that refuses a delete while a download is running passes its duration as the bare number 1. A comment has to explain that this means a long toast. The call should state its duration by name so readers don't need that comment.

The delete click listener in DownLoadiAdapter checks MyApplication.isdown. If it is true, it shows the toast "请先暂停下载任务！" with a duration of the literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. Otherwise it stores the item on the fragment so the confirm dialog can act on it later. The magic number is the whole problem here. It works only because 1 happens to match the framework constant. Lint probably flags it. The explanatory comment exists only to make up for it.

The cleanest fix is to pass Toast.LENGTH_LONG directly and cut the comment down to the part that still adds meaning: deletion is refused while isdown is true. Adding my own constant would only repeat the framework's. Behaviour stays the same: same message, same long duration, same branch. There is nothing new to test beyond checking that the toast still appears during an active download and that deletion still proceeds once downloads are paused.